Across the codebase, local variables and callback parameters are called `obj`, `str` or `i1`-style names. These say nothing about what they hold, so the code is harder to read and review. Give them descriptive names with no change in behaviour, beginning with the parsed result in `loadTipsList` of ChatMessageTipsManager.

In `loadTipsList`, the value returned by `GsonParser.parseType` goes into a variable named `obj`. It is then checked with `instanceof List`, cast to `List<KeyValueData>`, and used to replace the contents of `tipsList`. The name only says that the value is an Object. It does not say that this is the result of parsing, which the type check depends on. I'm renaming it to `parsed`. Its other uses are the `instanceof` check and the cast, and both change with it. Nothing else changes. A non-List result still leaves the earlier entries in place, and a List still clears `tipsList` and then refills it.

This is one instance of a rename sweep that covers callbacks, consumers and watchers, for example `onTextChanged`'s `i, i1, i2` becoming `start, lengthBefore, lengthAfter`. A rename alone doesn't need new tests. If a test exists, it should still show that valid JSON replaces the list and that input which doesn't parse to a List keeps the old entries.